The generated Java converter classes that implement FfiConverterRustBuffer lift values by calling static helpers on FfiConverterRustBuffer.DefaultImpls, namely lift and liftFromRustBuffer. These converters need to lift RustBuffer values through the shared default implementation on FfiConverter.DefaultImpls instead. The change should apply consistently across every record, optional, list and error converter. Casts and return types must stay as they are, so callers get exactly the same typed values back.

Right now each converter, for example FfiConverterRecordQuad with ScheduleTemplate, routes every lifting entry point through FfiConverterRustBuffer.DefaultImpls. There are several of these: the overridden lift(RustBuffer.ByValue), lift(Object) with a cast to RustBuffer.ByValue, liftFromRustBuffer, and the typed wrappers liftValue and liftFromBuffer. Some call DefaultImpls.lift and others call DefaultImpls.liftFromRustBuffer, so one conversion path is reached through two differently named helpers. I want them all to use FfiConverter.DefaultImpls.liftFromRustBuffer, which is probably where the shared base interface holds the real default implementation.

I could keep FfiConverterRustBuffer.DefaultImpls and just forward its methods. I think it is cleaner to point every call site at one helper, so there is a single route from buffer to value. Within each method I change only the receiver and the method name. The ScheduleTemplate cast, the (RustBuffer.ByValue) cast on the Object overload, and the annotations all stay. That matters for converters where the typed wrapper relies on the cast. Converters that return without a cast, such as MediaFilePreviewFailureConverter, may need a look to confirm the new helper's return type still compiles there.

The same edit has to reach every sibling converter, including OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, NestedStringListConverter and the failure converters. Some of them name their methods differently, such as liftBuffer, liftRaw, liftObject or liftFfi, so I need to match on the DefaultImpls call rather than on the method name. A test should round-trip a lowered RustBuffer through each lift entry point and check that all of them return the same value. That includes a null Double for the optional converter.